The JSON adapter for ArtistVideosDashboardModel.UnmappedVideo calls Moshi through short, unclear member names such as reader.b(), reader.t0(options), moshi.f and Util.w. It also imports two helpers, p.tt3 and p.w73, that are not part of Moshi. As a result it is hard to read and review, and it is tied to those helper classes. It should use Moshi's public reader, writer, Types and Util API by their normal names. Parsing, validation, error reporting, output and the toString text must all stay exactly as they are today.

Today the adapter builds an options list of eight names. It holds one adapter per distinct field type, and the String adapter is shared by title, releaseDate and allTimeStreamCount. In fromJson it opens the object and loops while there are names left. Unknown names are skipped along with their values. For each known key it reads the value and throws immediately if a required field comes back null. After closing the object it throws for any required field that is still unset, and allTimeStreamCount is checked last, inline with the constructor call. toJson writes all eight names in a fixed order. toString hands a length of 62 and the literal string to tt3.c.

The problem is purely one of naming. Each call does a standard Moshi job, but its meaning has to be worked out from how it is used. JsonReader.a.a builds the selection options, so it becomes Options.of. moshi.f(type, annotations, name) becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. w73.a is always passed where the annotation set goes, so it becomes emptySet(). On the reader, b, m, z, t0, x0 and y0 become beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, L becomes name, and b and n become beginObject and endObject. Util.w only ever follows a null read inside the loop, so it is unexpectedNull. Util.o only appears after the object is closed, so it is missingProperty. tt3.c(62, literal) most likely builds a string with a capacity hint, and buildString(62) with a single append does the same thing without the helper.

I am keeping this a one-for-one rename and not rewriting the structure. The Wrapped2024 adapter uses the shorter `?: throw` style, and I could fold the null checks into that form here as well. I won't, because changing the control flow alongside the renames makes the two harder to check against each other. For the same reason, the shared `adapter = stringAdapter` local, the inline final check of allTimeStreamCount, and the toString comment about 62 all stay. The MusicVideo adapter keeps a local emptySet variable. Here I call emptySet() inline in each field initializer, which is equivalent.

The behaviour that has to survive is subtle in a few places. Keys that are not in the options are still skipped. A repeated key still keeps its last value. videoManifestId may be null or absent and is written through the nullable adapter. An empty thumbnails list is accepted and only null is rejected. A required key with an explicit null throws at that key, while a missing required key throws only after endObject. Passing null to toJson still throws the same NullPointerException message. The branch numbers still depend on the order in the options list, and that order is unchanged.

The sibling adapters for MusicVideo, Wrapped2024Video and Video use the same unclear names and the same p.tt3 and p.w73 imports. They need the same treatment, or those helper imports will keep lingering. The other model adapters in the package probably need a look for the same pattern.

A test should round-trip a fully populated UnmappedVideo and check that the field order and values match. It should confirm that an unknown key is ignored and that a null videoManifestId parses. It should check that an explicit null for title raises the unexpected-null error naming title. It should check that omitting allTimeStreamCount raises the missing-property error naming allTimeStreamCount. Finally, it should assert that toString returns "GeneratedJsonAdapter(ArtistVideosDashboardModel.UnmappedVideo)".